The DAO implementations tell their SQL builder which statement to produce by passing bare numbers: 1 for a select, 2 for an update, 3 for an insert and 4 for a delete. The token extension info DAO does this in every method, and the license, zone, user and user group DAOs do the same. Nothing at the call site says what 3 or 4 means, so readers must look up the mapping, and a wrong digit goes unnoticed. I want each call to name the statement kind it asks for. The generated SQL must not change.

In this DAO every method builds a `TokenExtInfoSQL`, calls `setSQLType` with an integer literal, adds any conditions or values it needs, and then calls `toStringSQL`. The methods and their literals are:
- `create`, and the batch path that fills a list of statements from one `TokenExtInfoSQL`, use 3.
- `delete` and `deleteAll` use 4.
- `findAll`, `findByToken`, `findByUDID` and `getCount` use 1.
- The update path, which sets the value and then adds a token condition, uses 2.

The code works. The problem is that the numbers are a private code nobody can read at the call site. Code review cannot catch an update that passes 3 unless someone opens the builder to recall the mapping.

The fix is to pass named values from the shared `SQL` type: `SQL.TYPE_SELECT`, `SQL.TYPE_UPDATE`, `SQL.TYPE_INSERT` and `SQL.TYPE_DELETE`. I considered changing `setSQLType` to take an enum. That would be stricter, but it changes the signature on the base builder and every subclass such as `LicenseSQL`, `ZoneInfoSQL`, `UserGroupSQL` and `UserInfoSQL`. It would also ripple into whatever switch inside the builder turns the type into SQL text. Int constants keep the method signature as it is, so this stays a naming change with no behaviour change. An enum can come later if it is wanted.

The one thing that must hold is that each constant has exactly the value of the literal it replaces: select 1, update 2, insert 3, delete 4. I need to confirm that in `SQL` itself before touching call sites. Any mismatch would silently turn, for example, a delete into an insert.

A few spots need care:
- In the batch insert method the type is set once, before the loop over the entries. The loop skips null entries and reuses the builder, so only the one call changes and the loop stays as it is.
- `getCount` is a select that adds a `COUNT(*) AS TOKENS` field. It still gets the select constant.
- `deleteAll` is a delete with no condition. It keeps that shape; only the type argument is named.

The same substitution applies to the other DAO implementations that call `setSQLType` with literals: `LicenseDAOImpl`, `ZoneInfoDAOImpl`, `UserGroupDAOImpl` and `UserInfoDAOImpl`. Several of them need an import of `ft.otp.core.dao.sql.SQL`. For this class and for `UserInfoDAOImpl` I still need to check whether the import is already there. After the change, a search for `setSQLType(` followed by a digit should find nothing anywhere in the project. That includes DAOs I have not opened yet, which probably follow the same pattern.

A test should pin the output, not the constant values. For each operation here (insert with and without an active pass, delete by token, delete all, the selects, the count query, update by token, and the batch insert), it should build the SQL string and compare it with what the same inputs produced before. A small check that the four constants equal 1 through 4 would also guard against someone renumbering them later.